The in-app update dialogs on the main home screen show no dimmed backdrop behind them. These include the prompt that sends users to the store, the one after a failed download, and the download-complete alert with its cancel button. Users can't clearly see that the dialog is blocking. These dialogs should dim the screen behind them like other modal dialogs do.

In `MainHomeActivity`, each in-app update alert is built with a trailing set of arguments, and then `show(this)` is called. These are the store-redirect dialog, the download-failure retry dialog, and the "download complete" alert with a cancel handler. The argument just before `applyWordBreakMessage` is a color resource, and right now it is `0` at all three sites. I expect a zero resource means no background tint, so the dim layer is absent. The fix is to pass a real color resource, `R.color.dim_300`, at each call. I prefer that to changing the dialog builder's default, because other callers may rely on the current behaviour.

I still need to check that `dim_300` exists in the color resources with a suitable alpha. If not, I'll add it. I also want to confirm that the dialog class treats this parameter as its backdrop color and not some other tint. The dialogs with `cancelable = false` keep that setting. A UI or screenshot test should confirm the dim backdrop appears on all three update dialogs.